The siege code reads its config options through explicit casts: (boolean) for flags such as FW_SETTLE_SIEGE_CLEAR_FIRST, FW_SETTLE_SIEGE_TAKEOVER, FW_SIEGE_REWARD and FW_SETTLE_SIEGES, and (int) or (double) around FW_ADAPTIVE_MAX_SCORE. The config values are typed, so these casts add nothing. They clutter the conditions and hide what type each option really has. Please remove them so the option reads use their declared types directly, with no change in behaviour. The same cleanup should go through the other config readers in the mod.

Every config read in this class is wrapped in a cast. The siege rules check `!(boolean) Config.FW_SETTLE_SIEGE_CLEAR_FIRST.get()` in two places: the breach check and `updateWard`. The takeover decision and the defeat notice both cast FW_SETTLE_SIEGE_TAKEOVER to boolean. Both reward chest paths, the defender chest and the plunder chest, cast FW_SIEGE_REWARD. `tickNatural` casts FW_SETTLE_SIEGES. On the numeric side, the starting power caps the settlement score with `(int) Config.FW_ADAPTIVE_MAX_SCORE.get()`, and `updatePower` caps the running sum with `(double) Config.FW_ADAPTIVE_MAX_SCORE.get()`. With typed config values these casts only restate what the compiler already knows. They also make `!(boolean) ...` harder to read inside conditions that are already long.

The fix is to drop the casts and let Java unbox. I'm not adding helper getters or changing how the options are declared. That would be a larger change, and the typed `get()` already gives the right static type. A plain unboxing read is the smallest change that keeps behaviour identical. For the flags, `!Config.X.get()` parses exactly like `!(boolean) Config.X.get()`. Unary negation applies to the unboxed Boolean in both forms, so the `||` and `&&` chains keep the same grouping and the same short-circuit order. In the chest lines, `SiegeManager.placeRewardChest` still runs only when `helped` and the reward flag are both true.

The numeric reads need more care because overload resolution is involved. For the start-of-siege power, `Math.min(SiegeBalance.settlementScore(settlement), Config.FW_ADAPTIVE_MAX_SCORE.get())` has no match without unboxing. In the unboxing phase the Integer becomes int and widens to the score's type. Since the result lands in a float, and the old code already mixed the score with an int, I expect the float overload to be chosen just as before. I should still confirm `settlementScore`'s return type so I don't pick up a double overload and break the assignment. In `updatePower`, `sum` is probably a double. The unboxed Integer then widens to double, which matches the old explicit `(double)` cast, and the outer `(float)` cast on the result stays.

A null value behaves the same either way. The old cast unboxed the same wrapper, so a missing value would have thrown at the same spot. Nothing here depends on reference identity of the boxed values.

The other readers get the same treatment. FactionTargetGoal's relations flag and WarPerks' popup flag lose their casts. WarPerks passes FW_PERKS_RARE and FW_PERKS_EPIC straight into `parseChances`, because `get()` already returns a String. In NaturalEvents, the cooldown becomes `Config.FW_EVENTS_COOLDOWN.get() * 1_200L`. That one needs checking too. Because the other operand is a long literal, the Integer unboxes and binary numeric promotion makes the product long. So the multiplication still cannot overflow int, same as with the explicit `(long)` cast, and the comparison against `now - last` is unchanged.

There is no new behaviour for a test to cover. The main check is that everything compiles, and that the Math.min calls resolve to float and double as described. A useful regression check is to toggle FW_SETTLE_SIEGE_CLEAR_FIRST, FW_SETTLE_SIEGE_TAKEOVER and FW_SIEGE_REWARD. Breach gating should still open at gate stage 0 and when the rule is off. The "SETTLEMENT FALLEN" versus "SETTLEMENT PLUNDERED" title should follow the takeover flag. Chests should appear only when the reward flag is on. Adaptive power should still be capped at FW_ADAPTIVE_MAX_SCORE both at siege start and after updates.